The input check in SingModelView.checkInputs keeps the text of each required view in a one-letter local, `s`. That makes the validation harder to read and review. Give it a descriptive name, with no change in behaviour, as part of a wider cleanup of cryptic single-letter locals.

Today checkInputs walks requiredViews. For each view it pulls the text from an EditText or a TextView into `s`, trims it, and if TextUtils.isEmpty is true it shows the view's tag as the error and returns false. I rename `s` to `text` everywhere it is used: the declaration, both assignments, the trim, and the emptiness check. I also update the nearby comment, which names the variable, so it stays accurate.

This is a pure rename, so I keep the logic exactly as it is. That includes the existing behaviour where a view that is neither TextView nor EditText leaves the value null and the trim throws. Fixing that is a separate decision and doesn't belong in a readability pass. The same cleanup renames short locals in ShopCategoryHelper, PickerDataManager, DecimalUtils and BossAlertDialog, so this fits that effort. The existing tests of checkInputs should still pass unchanged: blank or whitespace-only text fails, non-empty text passes.